The callback that PageController uses to report page state changes is named as if it delivered key presses (KeyListener, onKeyAction). That misleads anyone wiring up the progress, loading and idle classes. The page-state notification should carry a name that says what it actually reports.

Right now ProgressIndicator implements KeyListener, and its onKeyAction(int) gets the PageController state. It sets pageBusy when the action is not 3 and the controller's getState() is not 1, then refreshes visibility. PageController keeps a vector of these listeners and calls each of them with the new state after it updates currentState. LoadingIndicator and IdleSetup depend on the same contract. None of this concerns keys, so the name is simply wrong. I'm introducing a dedicated page-state listener type instead of keeping KeyListener and renaming its method, because KeyListener may have other implementers that handle real input. Whether it does still needs a look.

The rename touches every implementer and both addListener and removeListener in PageController, as well as the cast inside the notify loop. The behaviour has to stay exactly as it is: the same state values and the same pageBusy conditions. A test should confirm that a state change still reaches all registered listeners. It should also check that the ProgressIndicator busy flag follows the existing rules for state 3 and controller state 1.